When the ad manager declines to act, for example when showing an app-open ad to an activity that no longer exists or loading an ad when ads should not be served, its suspending `loadAd` and `showAd` calls never return. Callers should get a prompt `false` instead of waiting forever.

In `AppOpenAdManager`, `loadAd` and `showAd` each build a resumable continuation. They resume it only inside the branch where the work goes ahead: a fresh cached ad or a newly loaded one, or an ad shown on a live activity. The outer conditions have no else branch. When the guard fails, probably because the activity reference is cleared or ads are off for this manager, nothing resumes the continuation and the coroutine stays suspended. I could throw or return early, but callers already treat the result as a Boolean, so resuming with `Boolean.FALSE` through `AdSlot.resumeWith` in a new else branch fits the existing contract.

In the test I want `showAd` with an empty `WeakReference<Activity>` to finish with false on a manager that otherwise has an ad ready. I also want `loadAd` on the manager built with the purchased store to finish with false, with `appOpenAd` still null. `getCompleted()` throws if the deferred is still pending, so these assertions pin both completion and value.